Many NetClient request methods have names that don't describe what they actually ask the server for. In ItemListScreen, requestItemInfo is called for every listed item and for the detail item, but all it does is fetch an icon. Call sites should read truthfully so the client code is easier to follow.

ItemListScreen calls NetClient.requestItemInfo in two places. The constructor calls it once per entry in items. When mode is 1, it calls it again for detailItem before setting up the Menu and Back buttons. The same method is used in SocialReader and DialogScreen with an accessoryId, and there it is plainly fetching an icon to draw. The name "item info" suggests a bigger detail request, which is misleading. I'm renaming it to requestIcon. Many other NetClient methods are getting their real names in the same pass, for example sendBuy becomes punchSlot and login becomes register.

A pure rename leaves the arguments and the send behaviour alone, and that is deliberate, because this pass is only about naming. Every caller has to move together, or the build breaks. After the change, the definition inside NetClient still needs a look. A test should pin down that opening the list still sends one icon request per item, and one more for detailItem in mode 1.